Voiding an order can leave things in a bad state in two ways. If any step fails partway, such as voiding the invoice, voiding a dispatch document, cancelling the order or saving it, the transaction the void process opened is never rolled back and stays open. Separately, when the electronic-payment cancellation dialog is closed without confirming, the void still goes ahead as if it had been confirmed. A failed or unconfirmed void should leave no half-done work and no open transaction, and it should stop with the usual "Can not void due to electronic payment on invoice." error.

In the void path, the method begins a transaction when none is active and records that in transactionStartedHere. It then looks up the valid invoice and voids it, adds preparation events, voids each dispatch document that is not cancelled, cancels the order, sets the replaced-by order and saves. It commits only at the end, and only if it began the transaction. Nothing handles a failure along the way. If voidInvoice, voidDispatchDocument, cancelOrder or save throws, the exception leaves the method with the transaction still active. The caller gets a transaction it never opened, holding partial changes.

I will put everything from the invoice lookup through the commit in a try block and catch RuntimeException. In the catch I roll back only when this method began the transaction and tx.isActive() is still true, then rethrow the same exception. If the caller owns the transaction, rolling back here would take that decision away from it, so I leave it alone. The isActive check covers the case where the commit itself throws after the transaction has already ended. I rethrow the original exception rather than wrapping it, because callers probably already handle UserException and similar types. The invoice lookup goes inside the try too, since it runs after begin. The printing that follows the block only runs when the block finishes normally, which keeps the rule that printing happens after the commit.

The dialog problem is different. The action listener records the void info, saves the invoice and sets forceReprint only on "TransactionConfirmed". For any other command it throws UserException, but it throws from inside actionPerformed, which runs on the event thread and not in the caller. The dialog also uses DISPOSE_ON_CLOSE, so closing the window sends no command at all. Either way, dialog.setVisible(true) returns normally and the caller carries on voiding. Throwing from the listener can never stop the caller. What works is a flag that the confirm branch sets, checked once setVisible returns. A final one-element boolean array is the usual way to make that flag writable from the anonymous listener. If the flag is not set, I throw UserException with the electronic-payment message. Since this method probably runs inside the void transaction, that exception now reaches the new rollback.

The existing throw in the listener can stay. It probably still gives feedback on the event thread, and once the new check is in place it does no harm. I should check whether the listener's message key matches the one I reuse, so the user sees one consistent error.

Tests should cover three cases. First, when voidDispatchDocument or cancelOrder throws and the method began the transaction, the transaction ends up rolled back and the exception reaches the caller unchanged. Second, when the caller already holds an active transaction, no rollback happens here. Third, closing the electronic-payment dialog without confirming raises UserException and leaves the order not cancelled and not replaced, while the confirmed path still sets forceReprint and commits as before.